Several list tests each keep their own private copies of the same helpers: tapping the load-more footer and dragging the list to trigger pull-to-refresh. The copies have drifted apart. MessagesTabTest waits only 50 ms after load-more while SharedListsTest waits 300 ms, and each spells out the drag gesture differently. One shared version is wanted, so list tests behave consistently and new ones need not copy code again.

Today MessagesTabTest has a private loadMore that clicks the view at the last adapter position and pumps for 50 ms. It also has a drag that dispatches DOWN, then MOVEs, then UP at the given y values and pumps for 300 ms. SharedListsTest has its own loadMore that pumps 300 ms. Its pullToRefresh sends four hand-built events at x 100 and, unlike drag, does not pump afterwards. Both test classes extend AppTestSupport, which already holds pump and waitUntil, so that is the natural home. I'm moving loadMore and drag there as protected static methods rather than creating a separate utility class.

For the shared loadMore I'm using the 300 ms wait. 50 ms is probably too short for the footer's request to settle, and the longer wait only slows things slightly. I'm keeping the variadic drag because it is the more general form. In SharedListsTest, pullToRefresh becomes drag(list, 10, 160, 400, 400), using the same y sequence. The x position changes from 100 to 10, which should not matter for a vertical pull. The imports for SystemClock, MotionEvent and ListView move into AppTestSupport, and the now-unused imports come out of both test classes. Afterwards, the existing paging and refresh assertions should still pass unchanged.